When MainActivity switches to the task tab, the task screen always stays on whichever page was last shown, either "我收到的任务" (received) or "我发起的任务" (sent). Callers that open the task tab for a particular list, such as a notification about a sent task, cannot land the user on that list. The task tab should be openable on a chosen sub-page, and also without changing the current page. The task lists should still reload each time.

Right now MainTaskFragment builds its ViewPager as a local in the view setup, wires it to the TabLayout, and keeps no reference. The parameterless onTabSelected only posts a RefreshTaskEvent, so the fragment has no means of turning its pages when MainActivity calls in. I'll turn the pager into a field, vpTask, and give onTabSelected an int subTab: 0 means received, 1 means sent, and -1 keeps whatever page is currently shown. Any negative value leaves the page alone. When the value is 0 or more, I call setCurrentItem(subTab, false) so the page snaps over with no animation, because the whole tab is appearing anyway. The refresh event still goes out in every case.

vpTask can be null if MainActivity calls in before the view exists, so the page switch gets a null check and the refresh still happens. The callers in MainActivity, and probably wherever it picks the sub-tab, need updating to the new signature. A test should open the task tab asking for sub-tab 1 and check that the pager shows page 1. It should then call with -1 and confirm the page does not change.